Image URLs across the app are built by gluing a hard-coded server base onto each image path. That base is spread over many adapters and activities, so moving to another server means editing every one of them. The server base for image loading should be resolvable in one place.

In this adapter, when the additional item is not handled by the earlier branch, Glide loads a URL made of a literal base plus getImgPathCompliment(), with ic_picture as both placeholder and error. The same literal pattern recurs in many other adapters and activities, and the bases are not all the same address. That is the real problem: there is no single point that decides which host serves images.

I route the base through a Constant.server(...) call and keep the current literal as its argument. Replacing every literal with one shared constant would lose the per-site defaults and force me to check each site's host first. This is also why the file needs the Constant import. The path is still appended as-is, so slash handling and a null path behave as before. Other files need the same wrapping, including the fallback values in catch blocks. A test should pin down that, when nothing is overridden, server returns its argument unchanged.